When NYU OAuth authentication fails, the error dialog always shows the built-in English fallback instead of the translated message. The message lookup should find the real "error_NYU_authentication" resource, so users see the localized text in their own language.

In showOauthErrorDialog, when NewYorkUniOauthHelper.isOauthFail accepts the error code, the dialog message comes from StringResource.getStringByKey. The key passed is "error_NYU_authentication " with a trailing space. A key with stray whitespace probably never matches the resource entry, so the lookup falls through to the default "Your identification authentication has been failed. Please retry again." That text is English, so every locale ends up with it. The "Back" and "Retry" button labels use normal keys and are probably already localized, which makes the dialog a mix of languages.

The fix is to remove the trailing space from the key literal. I could instead make getStringByKey trim its keys, but that changes shared lookup behavior for every caller to cover one typo, so I only correct the literal. I still need to confirm that "error_NYU_authentication" exists in the resource tables under exactly that spelling. A test should assert that, for a failing code and a non-English locale, the dialog message is the localized string and not the English fallback.